Several places still unpack packed text ranges by hand, shifting the value right by 32 for the start and masking the low 32 bits for the end. This is hard to read and easy to get wrong. These call sites should read start and end through the TextRange accessors, with unchanged behaviour.

In TextInputUtils, once both handwriting offsets are known not to be collapsed, the method builds their union. It takes the smaller start and the larger end and packs them with TextRangeKt.packRange. It gets start and end by casting `offset >> 32` and `offset & 4294967295L` to int, and a comment is needed to explain the layout. The same hand-written unpacking appears in ComposeScreenLambda, where it compares `start` and `end` against `node.value.selection`. I want the meaning to be clear at the call site. TextRange.start and TextRange.end already name those fields, so I use them instead of adding another helper.

The min-of-starts and max-of-ends logic stays the same, and so do the collapsed early return to TextRange.Zero and the final packRange call. The explanatory comment goes away because the accessor names say the same thing. I still need to confirm that TextRange.start and TextRange.end decode the high and low halves exactly as the shifts and masks did, including sign handling after the int cast. A test should pin down that the union of two overlapping or disjoint ranges keeps the smallest start and largest end, and that the selection comparison behaves as before.